When an employee attendance entry arrives through replication from another node, its payment is recalculated as if the shift were still confirmed. That holds even when the incoming version has lost its confirmation, for example when its end date has been cleared. As a result, a shift that is no longer confirmed keeps the payment transaction created when it was confirmed, and payroll figures on the receiving server overstate what is owed. An imported attendance entry that is no longer confirmed should have its payment undone, just as it would if the change had been made locally. This should be covered by a test.

The replication postprocessor for payroll, PayrollEntitiesProcessor, goes through the imported entities and sorts them into collections by type. Every EmployeeAttendanceEntry goes into attendanceEntries through collectFromEntityManager, and that collection probably feeds the recalculation of attendance payments. The processor already has an undoAttendanceEntries collection, but imported attendance entries never reach it. So the confirmation state of an incoming entry is ignored. An entry whose end date was wiped on another node gets recalculated as confirmed, and its existing payment stays.

The fix belongs where the entity is sorted. I ask the entry isConfirmed() and route it either to attendanceEntries or to undoAttendanceEntries. I prefer this over teaching the payment recalculation to skip unconfirmed entries, because the undo path already exists and is presumably what local edits use. Reusing it keeps imported and local behaviour the same. I still need to check that undoAttendanceEntries is processed after the import in this postprocessor the same way it is for local changes, and that collectFromEntityManager re-reads the entity from the entity manager, so the state checked is the one actually stored.

One subtlety is that isConfirmed() is asked of the entity passed in, not the one re-read from the entity manager. After import these should carry the same values, but it is worth a look. An entry that was never confirmed and arrives unconfirmed also goes to the undo path. That should be harmless if undoing with no transactions is a no-op, and that probably needs a check too.

The test runs on the test's own server rather than in the two-node setup the rest of the class uses, so the class comment needs a sentence about it. First I create a time-based role, an employee and a payment strategy at rate 100 that starts a week ago. Then I write a shift from 15 hours to 6 hours before today's start, confirmed via addAttendanceEntry, with its personal session start and end set. Payments are computed asynchronously, so I wait through ServerCalls.eventually until TransactionsDao.getByAttendanceEntry returns one transaction.

Next I build an incoming ReplicationResult for EmployeeAttendanceEntry by hand. The source is the push replication broker node and the target is the current node. I attach an EntitiesExport holding the stored entry, then rewrite its XML so that dateTo becomes a null element. That simulates a node that took the confirmation back without needing a second server. Importing it through importHere exercises the real postprocessor chain.

The test should pin down two things. After import the stored entry's dateTo is null, which proves the packet was applied. And the transaction count eventually drops to zero. I use eventually for both counts, so asynchronous payment processing does not make the test flaky. This needs new imports for the employee, payroll, accounting and user types, and for Guava's TypeToken to pass the typed strategies list to the employees RPC.